When a user picks a photo from the gallery for a free-text question, the photo never shows up as an answer. The album option is being changed to open the system gallery, and that returns the chosen image's content Uri rather than a list of file paths. The question view needs to accept a photo picked this way, while in-app camera photos keep working as they do now.

In activityResult, request codes 444 and 555 share one branch. Today it reads the photos only from intent.getStringArrayListExtra("selectedItems"). That suits the in-app camera (555). The album path (444) is being switched to the system gallery, which puts a content Uri in intent.getData() and no "selectedItems" extra. So selectedPhoto comes back null and the picked image is silently dropped.

I'll keep the one shared branch rather than split out a separate 444 case, because everything after selectedPhoto is built is the same for both codes. When intent.getData() is non-null, I turn it into a path with AppUtils.getRealPathFromURI and wrap it in Collections.singletonList. Otherwise I fall back to the "selectedItems" list. The choice is made by whether there is data, not by request code. One open question: if getRealPathFromURI returns null for some providers, the list still isn't empty and holds a null path. I need to check how the code further down copes with that. I'll also update the method's comment to describe the new 444 payload. A test should cover both shapes: a gallery Uri giving one path, and a camera "selectedItems" list passing through unchanged.